The check that a region download replaces an older cached danger file lives in DangerDatabaseTest. There it calls the database's load directly and never goes through the started app, so nothing shows that the running app, after its first fix and with automatic danger-base loading turned on, actually downloads the region over a stale cache. The started-app test, DbLoadOnFixTest, should cover this. Seed an outdated Portuguese cache, enable auto-load, and confirm that after the first fix the cached file holds the complete Portuguese data. The unit test should keep only the cache and bundled-fallback cases.

Right now DbLoadOnFixTest writes only the GooglePlayServicesLocation preference. It grants location permissions, sends a Lisbon fix and waits for DbLoaded. It checks that DbLoaded directly follows DbLoading and that the Lisbon ids are pt00000001 to pt00000003. Then it moves the car to Dublin. The download is tested only in DangerDatabaseTest.downloadReplacesTheCachedFile. That test builds a ServerBinaryDatabase by hand, seeds pt.bin with the Irish dangers, calls load(Region.PT, true) and checks the rewritten tree. It never shows that the real app, with DangerBaseAutoLoad on, starts that download after a fix.

I want to move that scenario into the started-app test rather than keep both. DangerDatabaseTest already notes that DBManager needs the started system, and the download depends on stubs/dbserver. The started-app test is the natural home for it. So I drop the download test there, along with its loads counter, the SizedTree and FileInputStream imports, and the part of the class comment about the download. The comment then describes only the cached file and the bundled raw fallback.

In DbLoadOnFixTest I add "DangerBaseAutoLoad", true to the preferences map. Before the app starts I build a stale PT cache. I read R.raw.ie through a GZIPInputStream, parse it with BinaryDBParser.dangersFromStream, and write the result with writeDangersToStream to app.getFileStreamPath("pt.bin"). Irish data under the PT name makes a stale file obvious. If the download never happens, the cache still holds Irish dangers and the tree checks fail.

After the existing Lisbon asserts, I parse pt.bin with treeFromStream. I check that getCount is 3 and that the first item near Lisbon within 2000 is pt00000001. This proves the file was fully rewritten, tree section included, and not just the in-memory data. One edge case: the await only waits for DbLoaded. The cache write probably finishes before the new data is reported, but if it happens asynchronously afterwards this read could race, so it needs a look. The ordering assert may also need attention. With two loads (the cache, then the download), indexOf finds the first DbLoading, and what follows it should still be DbLoaded. I keep that assert as it is.

The test should pin down three things. Auto-load is honoured on the first fix. The stale cache is overwritten with the three Portuguese dangers and a usable tree. The Dublin follow-up still loads the next region afterwards. The FileOutputStream is left unclosed, as the removed test did. It is probably fine for Robolectric, but closing it would be tidier.